Several comments in the repository screen code refer to lifecycle steps by short, unclear names such as j6, k6, i6 and d6. No method a reader can find has these names, so the comments cannot be followed. They are the comments that explain when callbacks arrive, where the pending folder-pick model is saved and restored, and who tears down the adapter. The same problem appears in a few related classes. The comments should name the real Android lifecycle methods and the real logging call, so a maintainer can check each claim against the code it describes.

RepositoryFragment's comments lean on names like j6 and k6 for the window in which it listens to the screen and the three use-case registries. i6 is the step that saves tempRepoModel. d6 is what detaches the adapter and checks screen for null. None of these names match methods in the class, which overrides the standard fragment callbacks. A reader of the class Javadoc, the tempRepoModel note, the adapter setup in onCreateView and the registration method's Javadoc has to guess what each one means. The comments make real claims: every registration has a matching removal, the Gson string written on save is read back in onCreateView, and screen is assigned only after the views exist. Those claims are worth keeping, but only if they point at something that exists.

From context, the mapping is probably j6 to onStart, k6 to onStop, i6 to onSaveInstanceState and d6 to onDestroyView. I still want to confirm each one against the overridden methods. The registration Javadoc sits on an override that should be onStart, with the removals in onStop. The method that writes ARGS_TEMP_REPO_MODEL should be onSaveInstanceState, and the one that clears the adapter and dispatcher should be onDestroyView. I could rewrite the comments instead, but a rename keeps the claims intact and only makes them checkable. Any claim that turns out to be wrong would need its own fix.

The same opaque references appear elsewhere. The RepositoryScreen Javadoc mentions d6. TagWidgetConfigurationFragment says the picker is opened in b6, which should be onCreateView. ShareWebpageCallback says the exception goes to hv.a_2.a, when the code right below calls Timber.e. Those need the same treatment so the naming is consistent. Since only comments change, behavior stays the same. A clean build is the main check, plus a search for any leftover short names of this kind in comments.